The static helpers in AppUtils that look up colors, drawables and the package name carry an odd "2" suffix: getColor2, getDrawable2 and getPackageName2. The suffix has no clear meaning and no unsuffixed versions sit beside them. Every caller, including the soft-key item factory, the tool factory, preference classes and view holders, has to use these awkward names. The helpers should have plain, descriptive names so call sites read naturally and new code does not copy the confusing convention. Behaviour must stay exactly the same. Only the names change.

Today AppUtils exposes getColor2(int), which returns appContext.getResources().getColor(id), and getDrawable2(int), which returns appContext.getResources().getDrawable(id). It also exposes getPackageName2(), which returns appContext.getPackageName(). The "2" suffix is unclear and adds no information. In SoftKeyItemFactory each case from 0 to 4 builds its shortcut with getDrawable2 for the icon and getColor2 for the background color, so every line carries the noise. I want to rename these three helpers to getColor, getDrawable and getPackageName and leave their bodies alone.

A rename is the smallest fix. Adding unsuffixed wrappers and keeping the old names would leave two spellings for the same thing, which is the confusion I want to remove. Because AppUtils is a plain static utility class, there should be no clash with an inherited getColor or getPackageName. Still, I should check that nothing calls these from a class that has its own instance methods of the same name, such as a Context subclass. Such calls use the class-qualified form, AppUtils.getColor(...), so they probably resolve to the static method. I also need to check that no call inside AppUtils is left unqualified where a nearby method could shadow it. The color helper inside AppUtils that picks from the material color array becomes a bare getColor(...) call, which is fine in a static context.

Every caller has to move in the same change or the build breaks. That includes ToolItemFactory, AutoRotateTool, BackgroundManager, SharedPreferencesImpl, APurchasePreference, ShoppingFragment, FIXPeopleActionViewHolder and the FileProvider authority built from the package name, plus any others a project-wide search finds. Since behaviour is unchanged, the compiler is the main check. A test could confirm that a soft-key item built for id 0 still carries the home drawable and the softkey_background_1 color, and that the provider authority still ends in ".provider".